JSON reading and writing in the SDK goes through the in-house JsonBuilder wrapper rather than Gson, which the code already uses elsewhere. Call sites should use Gson directly so they stop depending on that wrapper, while parsed beans and stored JSON stay the same.

In JoinEventCallback, the "result" object is turned into AwardsInfos with new JsonBuilder().fromJson. The same wrapper handles ActivityInfos, UpdateInfo, TencentSession, TencentUser and the NetworkHelper result beans, and serialises the cached update info, TencentSession.toString and the custom_params report maps. NetworkHelper already imports Gson's JsonParser, so Gson is on the classpath. I'll swap each call for new Gson() one-for-one, matching the existing per-call construction instead of adding a shared instance or a new helper. Other files need the same swap.

The risk is that JsonBuilder probably configures Gson in some way, for example naming policy, null handling or leniency. I still need to check that before trusting the beans' snake_case fields to map unchanged. Gson.fromJson returns null for empty input, and the awardsInfos != null guard covers that. Bad JSON throws, and the existing catch blocks handle it. A test should round-trip TencentSession through toString and back, checking app_id and tokens.